FamilyCenterFragment is hard to read and maintain. It extends the raw BaseVMFragment without type arguments, so getViewBinding and getViewModelClass return the untyped ViewDataBinding and Class<*>. The loading-indicator calls go through helpers with unclear names like n_2 and b_2, and nobody can tell what they do without digging. The fragment should declare its view model and binding types so callers get typed access. The show/hide loading scheduling should read as ordinary RxJava: emit, post to the main thread, then show or hide. Behaviour must stay the same.

Right now the fragment extends BaseVMFragment with no type arguments. Its overrides return ViewDataBinding and Class<*>, even though they really produce a FragmentFamilyCenterBinding and FamilyCenterTabViewModel::class.java. Every place that touches the binding or view model probably has to cast. I'll parameterize the base class as BaseVMFragment<FamilyCenterTabViewModel, FragmentFamilyCenterBinding> and narrow both override return types to match. That assumes BaseVMFragment is generic in that order. BaseActivity<*, *> is already used with two type parameters, which suggests a parallel shape, but I still need to check the base class signature and any other subclasses that currently extend it raw.

The loading code appears four times: one showLoading before the request and three hideLoading calls in the result and error paths. Each one chains n_2.k(1).d(0L, MILLISECONDS).l(b_2.a()).o { ... }. The names are unclear. The shape is emit one value, delay by zero, observe on some scheduler, subscribe. I read it as Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I need to confirm that b_2.a() really is the Android main-thread scheduler before swapping. The zero-millisecond delay is kept on purpose. It pushes the work off the current call stack, so showLoading and hideLoading always run as a fresh main-thread message rather than inline. Dropping the delay or calling the method directly could change ordering relative to the request callbacks.

I could pull the four copies into one helper, but I'll keep this as a straight translation so the behaviour is easy to compare. The guard stays exactly as it is: activity non-null, not finishing, not destroyed, and context being a BaseActivity. The request is still sent regardless of that check. One edge case remains. The subscription result is discarded, so if the activity is destroyed between scheduling and delivery, the callback still fires. That is the same as today.

Beyond this file, the build needs io.reactivex and io.reactivex.android as dependencies. I should check whether the old rx types are used elsewhere before touching anything global. For tests, the important behaviours are the call order and the guard. showLoading should run on the main looper after the request starts, and hideLoading should run once on success and once on each failure path. Neither should run when the host activity is finishing or destroyed. A Robolectric test that idles the main looper should be enough to check this.